The test classes label their javadoc and test comments with job codes like "J35", "J31" or "J41". Outside whatever plan those codes came from they mean nothing. A reader of DomainSureHitMixinsTest, ClientJobsTest or ShikigamiMixinsTest gets no help from them, and they will only go stale. The comments should describe the behaviour under test in plain words, with no job references, so each one reads on its own. No test logic, name or assertion should change.

DomainSureHitMixinsTest opens with a class javadoc that starts "J35 sure-hit rules…". Three test comments also start with "J35:" or "J35 Dhruv barriers:". These cover the selective sure-hit rule, the guards ahead of it, and the Dhruv barrier marking, filtering and expiry. After the code, each comment already says what the test checks, and the class javadoc and the Dhruv barrier comment name the mixins involved, such as LogicAttackDomainProcedureMixin, AIShikigamiDhruvLakdawallaProcedureMixin, DomainEntityCollidesInTheBlockProcedureMixin and InBarrierBlockMixin. The code adds nothing. It reads as a tracker reference that the code base can't resolve.

I'm removing the prefix and keeping the rest of each sentence. Where the prefix was followed by a colon, I'm capitalising the next word so the sentence still reads well. I'm not rewriting the comments into something longer, because the description is already accurate and more churn would make this harder to review. The only other option would be to explain the codes somewhere, but nothing in the project gives them meaning, so that would just record noise.

The same clean-up has to happen in the sibling test classes so the style stays consistent. ClientJobsTest has J31, J33 and J34, and ShikigamiMixinsTest has J41. Other test files probably carry the same labels, and a search for the "J" plus number pattern in comments will find them. Because only comments change, there's no new behaviour for a test to lock in. The existing tests should compile and pass unchanged, and a grep afterwards should show no job codes left.